The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, letting background work settle, running Room work off the main thread, and clearing the shared database. The company settings test even borrows some of them from the main activity test class. The copies have drifted. Some reset the autoincrement numbering and some do not, and their wait limits differ. Tests should share one set of these helpers so that every test starts from the same clean database and waits the same way.

Right now SettingCompanyActivityTest imports waitFor and onDisk from MainActivityTest and keeps its own private settle. That settle idles the main looper ten times with a 20 ms sleep between passes. The @Before clears the singleton AppDatabase through onDisk but does not reset sqlite_sequence, so new rows keep counting up across tests. SettingCustomerActivityTest does reset it, and its waitFor stops after 150 rounds where MainActivityTest's stops after 200. Having one test class depend on another class's public statics is the real tangle.

I'm moving these helpers into a single final holder class in the base package, next to MainActivity, and calling them from every test. Keeping them as public statics on MainActivityTest would be the shortcut, but it would tie unrelated tests to that class. Its onDisk also creates an executor per call and never shuts it down, so the shared version shuts it down afterwards. The shared emptyTables clears the tables and also deletes from sqlite_sequence, so every test starts with rows numbered from 1. The shared settle sleeps 30 ms per pass, which gives background work a little more time. In this file the local settle goes away, the android.os.Looper import goes with it, and @Before becomes a single call.

The other test classes need the same update, and OtherSettingsTest has to fetch its database handle after the reset. The existing tests are what protect this refactor. Anything that relies on row ids now sees numbering start at 1, and I should probably check that no company test assumed the old continuing ids.